In the video history screen, a watch position of an hour or more should read as hours, minutes and seconds, so 3725 seconds shows as 1:02:05 before the slash and the total. When a refresh of the history fails because the network is down, the app should show the "网络连接失败" toast, keep the rows already listed, and still open the tapped row's own video. Users with long videos or a poor connection need the history to stay correct and usable.

The history rows come from the server's watch records, and each row's tv_position shows the position followed by a slash. I still need to check how that position is formatted. I suspect it only handles minutes and seconds, so anything past an hour would come out as 62:05 or something similarly wrong. Formatting with an hours field whenever the value reaches 3600 seconds fixes that without changing shorter positions. The failure path of the refresh, onRefresh, also needs checking. It may clear videoList or replace it with something stale, and then tapping a row could open the wrong vid or nothing at all. On a failed response the code should only report the error with the network toast and leave the existing list and adapter alone, so each row keeps its own vid.

To pin this down, I extend myCoursesHistoryAndDownloads. Before opening My Courses, it sets the position of the watch for vid 402, the latest watch, to 3725 under the server state lock. Then it asserts that the first history row's position text starts with "1:02:05/". At the end of the test, it stops the server, calls history.onRefresh(), waits for a toast starting with "网络连接失败", and taps row 1 again. The next started activity must carry vid "102", the same video that row opened earlier in the test, which proves the rows survived the failure.